The instrumented drawing-panel test is unreliable when two editor panels are open at once. The text-editing scenario opens the text editor and then the colour/gradient panel on top of it. Both panels have buttons with the same ids, such as "done", so a plain lookup can tap the wrong panel and close things in the wrong order. The undo check also compares whole canvases pixel for pixel, which is fragile. Shapes have no coverage at all. I want the text scenario to tap each button in the panel that owns it and to check that undo restores the font. I also want every shape type added and resized through its handle.

The text scenario in DrawingPanelsTest drives everything through click(id). That helper probably resolves the id against the whole activity, so it returns whichever matching view it finds first. This is fine while one panel is visible. Once the text editor sits in top_view_container_0 and the colour/gradient panel opens in top_view_container_1, the two "done" buttons share an id. The test calls click(R.id.done) twice and hopes the first call hits the gradient panel and the second hits the editor. Nothing guarantees that order. If the editor's done fires first, the gradient panel may be left dangling or the edit may commit in an unexpected state.

I'll add a small clickIn(containerId, id) helper. It first finds the container and then finds the button inside it, so the scope is explicit. It then performs the click and finishes pending tasks, as click already does. I considered giving the panels distinct ids instead. That would touch layouts and production code only to suit a test, and the panels are meant to be reusable views with the same button set. Scoping the lookup by container matches how the screen is actually built: editors in slot 0, gradients in slot 1. Every panel button in the text scenario gets routed this way: edit_text, font_family, color_and_gradient, color_button and both dones. The top-level undo stays on click, because it is not inside either container.

The old undo assertion captured a "plain" bitmap right after entering "Hello" and later asserted plain.sameAs(canvas()). Whole-canvas identity is brittle, since any selection decoration or antialiasing difference between the two renders breaks it, while proving little beyond what the other checks cover. I'll drop it. I'll keep the check that there are zero red pixels after undo and add an assertion that the font family is back to "default". That pins down what undo must restore: the text, the font and the colour.

For shapes I'll add eachShapeIsAddedAndResizedByItsHandle. It loops over shape types 0 through 6. Each pass opens the shape menu with menu(3), picks the item from ShapePickerDialog, and asserts the layer count is type + 2. That means one layer exists before the first shape, and each pass adds exactly one. Types below 4 should produce a ResizableShape whose getShapeType matches. I'll grab it at the middle of its right edge, at translateX + width and translateY + height / 2. Dragging 40 pixels right should grow the width by 40, within a tolerance of 1. Types 4 to 6 should be ResizableCurveShape. For those I'll take the last point of getPoints(), offset it by the translation, and drag it 40 right and 40 down. A small xSpan helper measures the horizontal extent of the points, and it should widen by 40.

The edge cases I care about are these. The drag must start exactly on a handle, which is why the coordinates come from the shape's own translate and size. The drag sequence repeats the final point so the last move registers before release. The loop must end each pass with clickIn on container 0's done; otherwise the next shape would open while the previous editor is still active and the layer count would drift. The tolerance absorbs float rounding in the handle math.

The new test needs imports for ResizableShape and ResizableCurveShape. It also relies on getPoints, getShapeType, getWidth, getHeight and the translate getters being accessible from the test. I still need to check that they are public on those classes.